The view-model factories under the screens packages type their use-case providers as `ir.tapsell.plus.an1`, a type that belongs to an ad SDK and whose name says nothing. These factories should instead be typed against Dagger's own provider abstraction. That makes the dependency-injection wiring readable and stops our DI code from depending on a third-party advertising package.

Right now `TextureViewModel_Factory` stores `publishLayerUpdateUseCaseProvider` and `getLayerUpdatesUseCaseProvider` as `an1`. Its private constructor and its static `create` method both accept `an1` too. Even the class comment says it "does not implement an1" because `get()` takes runtime arguments. The same `an1` typing appears across the sibling factories: TextSize, TextStyle, Shapes, RotateView, EditSticker, BackgroundFrameSize and GridLines. `MoveViewModel_Factory` goes further and implements `an1` itself. Semantically these are Dagger providers, so I'll import `dagger.internal.Provider` and swap the field, constructor and `create` parameter types. I'll also update the comment so it says the class does not implement `Provider`. For Move, the class will implement `dagger.internal.Factory`, which is Dagger's convention for no-argument factories. Its provider field becomes `Provider`.

I'm keeping the types raw and not adding generics. That keeps the change mechanical and avoids touching the call sites in the `get()` bodies. It does mean any casts there still need a look, so they keep compiling against `Provider`'s `get()`. The Dagger component and the assisted-factory implementations that call `create` also need checking, because they must now pass `Provider` instances instead of `an1`. Further factories elsewhere probably need the same change. A compile of the whole module will pin this down. A test that builds each factory from stub providers and checks that the produced view model receives the supplied use case would confirm the wiring behaves as before.